The drawing helper that the card templates use to append line and curve segments has collected several names for what are probably the same few operations. The call sites cannot agree: one template calls a "Bezier control" method that actually draws a straight line, and others use near-identical names such as Offset, Computed, Scaled and Linear variants. Anyone adjusting a template has to open the helper to find out what each call does. I want one clear name per operation, with every template using it, and no change to any drawn output.

Each of these helpers takes a unit (radius, step, baseGap, size, width, unit or defaultMaxLines), a multiplier, an origin coordinate, the path, and the other coordinate, with the quadratic forms also taking further coordinates. It works out the missing coordinate as origin plus multiplier times unit, appends a segment to the path, and returns that coordinate. In GoingAwayTemplate, BezierControlY and BezierControlX only add straight lines: the returned y and x values are fed straight into path.lineTo to build the zigzag and the badge. lineToOffsetX does the same thing without returning anything useful. quadToOffsetX adds a quadratic segment to the wave. Other templates reach the same work through segmentToOffsetY/X, lineToScaledY, lineToComputedX, lineToLinearX, quadToOffsetY and quadToComputedY.

The names describe neither the segment type nor the axis consistently. That is the whole problem. I will settle on one name per segment type and computed axis: lineToLinearY for a line whose y is computed, lineToScaledX for a line whose x is computed, quadToScaledY and quadToComputedX for the quadratic forms. One point needs care. The old lineToScaledY becomes lineToLinearY, while lineToScaledX keeps its name, so a search-and-replace on "Scaled" would be wrong. I also need to check each old helper's body against the one it merges into and confirm the arithmetic matches. Where argument order or the origin they add to differs, a rename would quietly move geometry.

I prefer renaming every call site over keeping the old names as deprecated aliases. Aliases would leave the confusion in place, and the templates are the only callers I am aware of, although I still need to confirm that across the project. Merging is also better than keeping both spellings and documenting them, because the duplicates are what mislead people.

Order and return values must stay exactly as they are. Each call appends to the path, so swapping two calls changes the shape. InvitePage already says notchX is derived from notchY and the calls must stay in order. FarewellCard3 reuses yend as the end of both blades and as a control point for the lower clips. The GoingAwayTemplate badge depends on badgeX1, badgeX2, badgeX3, badgeY2 and badgeY3 feeding later lineTo calls. The calls whose return value is ignored, such as the lineToOffsetX calls in the badge and the quad call in the wave loop, still add segments, so they must not be dropped. I will change no arguments, including any call whose argument order looks unusual, because this task is about names only.

A test should pin down the output rather than the names. For each affected template, draw onto a recording canvas or into a PDF at a fixed unit, then compare the path points and returned coordinates with values captured before the rename. The GoingAwayTemplate comment about the badge spanning y 322.4 to 364.4 is a concrete check for the badge, and the wave and zigzag paths should match point for point. Compiling the whole project will also catch any caller still using an old name, including in the files I have not yet opened.